The UIHelper utility is imported from several packages across modules: commonunification.view and the management library's customview. This file also takes its tree Node from the library. We want one shared home for these classes so every module imports the same ones and the duplicates can go.

This file pulls UIHelper from the management library's customview package and the tree Node entity from its treeview.entity package. Other modules import UIHelper from commonunification.view, so there are at least two copies. That kind of duplication tends to drift. I'm settling on com.cytalin.commonunification.utils.UIHelper as the single version, and pointing Node at com.cytalin.instantmessage.base.base.Node. I'm not adding an alias or forwarding class in the old location, because that would keep the split alive.

The file still imports TreeListViewAdapter from the library's treeview.viewadapter package. I need to check that the adapter's generics and method signatures use the relocated Node type. If they don't, calls that pass Node will not compile. I also need to confirm that the new UIHelper offers the same static methods this file calls. Every other importer of the old paths has to move too. A clean build of all modules, plus a quick run of the screen's tree list and loading dialogs, is the real check.